The talk screen has three faults. Tapping a channel row I have already joined and then leaving that channel does not leave cleanly: the app acts as if a join were still pending, and the server may not show me offline. When a fleet member comes online after I joined and starts talking, the "now speaking" line never shows their name. On the fleet page, the Bluetooth talk key starts talking, but releasing it leaves the timer and spectrum running. The private page should also keep its "按住对讲机说话" label while the key stays linked. Fix these, and cover each with a test.

In HomeTabFragment's onItemClick, mUserEvent becomes UserEvent.USER_ITEM_ON before the check that returns early with "已经加入过该频道了". So a tap on a row I already belong to arms a user-initiated join even though nothing starts. A later long-press exit on the now-channel list then runs with that stale event, probably leading the join/leave flow to rejoin or skip the leave. The simplest fix is to set mUserEvent only after the early return, right before the loading dialog and page switch. Clearing it in the early-return branch would also work, but it is noisier and easier to break later.

In onUsrVoice, when status is non-zero, a null usrInfo means the speaker is not in the local user table. That happens with someone who came online after I joined the channel. The speaking row then has no name. Rather than fetch the single user inline, I ask the presenter to refresh the channel's user status with getPresenter().refreshChanUsrStatus(chanId). This report stays nameless, but later voice reports carry the nickname. I think that trade-off is fine, since the SDK repeats voice reports while someone talks.

For the key, BusinessChannelMicFragment's RxBus handler already reacts to SCO state and USER_SPEAKING_START, but not to KEY_PTT_DOWN or KEY_PTT_UP. So the release never runs upState, and tvBusinessTime and the spectrum lines stay visible. I route both key events to downState(false) and upState(false), matching how the touch path probably calls them. The idle label also needs to say "按住对讲机说话" when a key is linked, and that needs a reliable flag. I add a BTSco status in VoiceUtils, set true in ZmIntercomService.onDeviceConnected and false in onDeviceDisconnected, both only for mBTDevice. AppState's reset clears it with the other voice flags, so a logout does not leave a stale "linked" label.

Edge cases: the stale-event fix must not change a tap on an unjoined row, which still has to set USER_ITEM_ON before the join starts. The presenter refresh might fire on every nameless report until the table updates, which costs some extra requests but nothing worse. The refresh runs for any channel, not only the current ones, and the business/private branches that follow are unchanged.

For tests, roomsSwitchAndExitWithoutJoiningAgain taps the joined idle row before the long-press exit. After the local asserts, it waits until the server reports status 0 for me in that channel. I add a serverStatus helper that reads g7auto-voice-channel.channelUser.listUserByChannel and finds my row by user_id, and it throws if I am not a member.

A new test has the other user mark member 42 online in FLEET through updateChannelUserStatus. It then keeps calling G7AutoVoiceEngine.I.OnRoomMemberVoice for 42 until tv_nowsay_people_name reads "ls". The retry loop matters because the first report only triggers the refresh. The Bluetooth test, after the private release, asserts tv_private_down_say shows "按住对讲机说话". It then moves vp_channel_mic to page 0 and sends PTT_DOWN, waiting for tv_business_time to become visible. Next it sends PTT_UP, waits until the other user can grab FLEET, and asserts that tv_business_time and vv_business_line_left are both GONE.